The local cache access classes name their lists with meaningless counters such as models1, models2 and models3, plus loop variables like respModel1 and model2. In the special-more list cache, the same item list is called models2 when it is read and models1 when it is written. This makes the cache code hard to follow and review. The lists should have descriptive names such as items, with no change in behaviour.

In SpecialMoreListDbAccess, findCachedModel loads the RecommendListRespModel rows tagged "tophistory_more_" plus the list type into models2 and assigns them to model.list. The save path takes model.list into models1. If that list is null or empty, it returns success early and keeps the old page. Otherwise it deletes SpecialMoreListRespModel rows by pageNum and listType, tags each respModel1 with the same prefix, and saves it. So one concept has two numbered names, and the loop variable differs only by a trailing digit from the respModel parameter. That is easy to misread.

I'm renaming only. The list becomes items on both paths and the loop variable becomes item. I thought about doing more cleanup while I'm here, for example moving the "tophistory_more_" tag into a shared constant, because the comments already warn that the two places must match. I'm leaving that out so this stays a pure rename that is trivial to review. The where clauses, the delete arguments, the early return and the order of saves all stay exactly as they are.

The same pattern of numbered names runs through the other cache classes, so I'm renaming them to match. In RecommendDbAccess the sections become specialLists and their children become items. In BroadcastListDbAccess the list becomes items. In CourseArrangeDbAccess the arrangements become arranges and their children become items. Behaviour doesn't change, so no new test is needed. Existing round-trip save-and-find tests, if there are any, should still pass. The check I'd rely on is that each renamed identifier is used consistently and that no other name is shadowed.